The inventory-viewing screen is supposed to look like the admin screen, but its slot frames don't match. Its slots are a plain two-tone square, while the admin screen's slots have an extra light inner layer. The panel background is also copied by hand into both screens, so any future tweak has to be made twice. Both screens should draw identical panels and slots from one shared definition.

Right now AdminScreen's m_7286_ fills three nested rectangles for the panel (light 0xFFC6C6C6, dark 0xFF8B8B8B inset by 1, light again inset by 3) and calls a private drawSlot for each of its 6×9 cells. drawSlot layers 0xFF8B8B8B, then 0xFFBFBFBF inset by 1, then 0xFF9A9A9A inset by 2. InvSeeScreen repeats the same three panel fills inline. For its slots it only draws the 0xFF8B8B8B square and a 0xFF9A9A9A fill inset by 1, so its slots lack the 0xFFBFBFBF layer and come out visibly different. The cause is plain copy-paste drift.

Rather than patching InvSeeScreen's inline slot code to add the missing layer, which would leave two copies free to drift again, I'll move the panel fills into a static drawPanel(g, l, t, w, h) on AdminScreen. I'll also widen drawSlot from private to package-level static so InvSeeScreen can call both. This probably relies on the two screens sharing a package, and that needs checking. InvSeeScreen keeps its slot positions (left + 7 + (i % 9) * 18, top + 17 + (i / 9) * 18) and its loop over its menu's slot list, and I'll correct its comment to say one slot per inventory slot. AdminScreen's output must stay pixel-identical. A check should confirm that, and that InvSeeScreen's slots now carry the same layers as the admin screen's.